Across the app's Java sources, third-party imports such as the FlexibleAdapter ones sit at the top of the file, above the android and androidx imports. Import order varies from file to file. Group imports consistently so diffs stay clean and files read predictably.

In this file the eu.davidea FlexibleAdapter imports (FlexibleAdapter, FlexibleItemDecoration, AbstractFlexibleItem, IFlexible, FlexibleViewHolder) come first, right after the package line. They sit ahead of the android.* and androidx.* imports. The project's own gr.gartevan.kasetophono imports follow last. Other files in the project have the same misplacement with dagger, androidx.lifecycle and eu.davidea imports. The order I want is android, then androidx, then other third-party libraries like com.google, dagger and eu.davidea, then the app's own packages, with a blank line between groups.

This is a purely cosmetic reordering. The set of imported classes stays identical, so behaviour and compilation are unaffected. I move the eu.davidea block below the androidx RecyclerView imports and keep it separate from the gr.gartevan group. The same treatment applies to the sibling browse items, model classes, tags, playlists and player activities. No test is needed beyond confirming that everything still builds.